The calendar screen builds its fixed lists through a project-local list helper, `Lists.listOf`: the seven weekday header labels, the bank-credit label parts, the legend items and the two legend groups. Other screens reach the same kind of helper under different unclear names. Readers cannot tell at a glance what these calls return or whether they behave the same. The calendar should build these lists the standard way, consistent with the rest of the app. Header order, labels, legend grouping and the bank-credit "Z" marker must all stay exactly as they are now.

MonthlyCalendarKt builds four fixed lists through `Lists.listOf`. The first is the seven weekday labels "H" through "V" that head the columns. The second is the two-element list of the day label and "Z", which is filtered to its non-blank parts and joined for bank-credited days. The third is the legend items, later split with `take(4)` and `drop(4)`. The fourth is the two-entry array of group Pairs that is iterated to render the legend sections. What these calls return rests on a local helper whose name says little, and sibling screens use their own unclear names for the same job. I want every call site on the Kotlin standard library's list builder, so the behaviour is plain from the call.

The fix is to import `kotlin.collections.CollectionsKt` and replace each `Lists.listOf` call with `CollectionsKt.listOf`. The array-taking overload is the one these calls use, so the argument arrays stay untouched. Order is the main thing to watch. The header comment notes that the labels must match the column order that `WorkdayScreens.buildMonthGrid` lays out. The legend relies on position for `take(4)`/`drop(4)`. The array-taking `listOf` preserves element order, so both hold. I keep the existing casts to `List<String>` and `List<Pair>`, although the loops do not depend on them, because the generic `listOf` already returns those types. I considered leaving `Lists` in place and only renaming it. That would keep a parallel helper alive when the standard one already exists, so direct use of `CollectionsKt` is cleaner. Once nothing refers to `Lists`, I will check whether it can be deleted.

The same cleanup goes through the sibling files. ReminderScreen's day chips, MonthlySummaryKt's chart values, labels and colours, and AbsenceComposables' selector items all move to `CollectionsKt.listOf`. The single-element `listOfSingle` becomes the one-argument `listOf`. ActionHandler's single-command list changes the same way. WorkdayScreens' set lookups move to `SetsKt.setOf`, and its nearby comment is updated to name it. DailyReminderReceiver switches to `ArraysKt.asList`. Each file needs its own import.

A test should pin down several things. The calendar header renders the seven labels in Monday-first order. A bank-credited day with an empty label shows just "Z", and one with a label shows the label followed by " Z". The legend keeps four shift items under "Műszakok" and the rest under "Távollét és időbank". An equivalent check that the reminder chips stay Monday to Sunday would also be worth adding.